The contacts screen's activity and adapter use a set of separate, oddly named classes with a dollar sign in their names: the selection callback, the contact entry, the row holder and the row click handler. They belong to the contact adapter, but nothing ties them to it. I want them to live inside the adapter, so callers write ContactAdapter.Contact and ContactAdapter.OnItemSelectedListener. The screen must keep working as it does today.

Today ContactActivity implements ContactAdapter$OnItemSelectedListener. In populateContacts it builds a list of ContactAdapter$Contact entries from icon and string resource ids. The adapter caches row views in ContactAdapter$ViewHolder and sets a ContactAdapter$1 on each row as its click handler. Why these names carry a dollar sign is unclear. It is legal in Java, but it makes them look like nested types when they are not. It also hides that the click handler is tied to the adapter's listener field.

I will turn these into members of ContactAdapter. OnItemSelectedListener becomes a public interface and Contact a public static class, because the activity uses both. ViewHolder and a named RowClickListener stay package-private. I prefer a named static class for the click handler over an anonymous one. It makes the two things it holds explicit: the position from bind time, and the null check that drops taps arriving before a listener is set. A new handler on each bind means a recycled row reports its current position. In this file only the ContactAdapter references change. HomeAdapter$OnItemSelectedListener stays as it is for now and probably needs the same treatment later. The old standalone classes have to go, and any other code that refers to them needs a look.

A test should check that tapping row i calls onItemSelected(i) in the order populateContacts adds the entries, since the activity's switch depends on that order. It should also check that a tap before setOnItemSelectedListener does nothing and does not crash, and that a recycled row reports its new position.